Several adapters in the business app spell out fully qualified class names inline, such as com.valtelix.business.manager.OrderManager, com.valtelix.business.manager.ReturnTripCallback and com.valtelix.business.ui.scroll.LoadStateListener, in field types, constructor parameters, implements clauses and method bodies. This makes the return-trip adapter and its neighbours hard to read and inconsistent with how the rest of each file refers to types. I'd like these references written with their simple names, the way normal Java code does it, without changing any behaviour, so the adapters are easier to scan and maintain.

ReturnTripAdapter currently names three types by their full package path wherever it uses them. ReturnTripCallback appears that way in the implements clause. LoadStateListener appears that way in the listener field and the constructor parameter. OrderManager appears that way in the dataSource field, in the constructor's getInstance call, and in refresh, loadLatest and loadMore. Other types in the same file, like ReturnTrip and the view holder classes, are already imported, so the file is inconsistent. There is no functional issue; the cost is readability.

The fix is to add ordinary imports for com.valtelix.business.manager.OrderManager, com.valtelix.business.manager.ReturnTripCallback and com.valtelix.business.ui.scroll.LoadStateListener, then use the short names throughout. The main thing to check before importing is that no other type with the same simple name is already in scope, which is the usual reason for writing a qualified name. The existing imports list nothing called OrderManager, ReturnTripCallback or LoadStateListener. I should still confirm there is no same-named class in the adapter package, since that would shadow nothing here but could confuse a reader.

The same pattern shows up in sibling classes, so I'll treat them in the same pass. WuliuTimelineAdapter, CarManageAdapter and AvailableCarAdapter all spell out LoadStateListener in a field and a constructor. CarManageAdapter also spells out AvailableCarCallback, and ShowDriverPickerCallback spells out DriverListCallback. Each gets the matching import and short name. Nothing else in those files needs touching.

Behaviour stays identical. The loadReturnTrips calls keep their arguments: refresh passes 0, 1, 10; loadLatest passes 1, 1, 10; loadMore passes 2 with the current page and 10. The loading guard is untouched. Since this is a pure rename of references, there is no new behaviour for a test to pin down. A successful compile of the module is the real check, plus confirming the import lists stay tidy and free of unused entries.